The exact-alarm receiver starts its background work through unclear helper calls (i_2.d with O_2.b() and e0_2.b()) instead of the standard coroutine API. Nobody can tell what scope or dispatcher it runs on. It should plainly launch on an IO-suitable coroutine context, like the other receivers being moved to standard kotlinx.coroutines calls.

In ExactAlarmReceiver, once canScheduleExactAlarms() passes, the receiver calls goAsync() and then starts the rescheduling work through i_2.d(O_2.b(), e0_2.b()). Those names say nothing about which scope or dispatcher is used. The same kind of opaque wrapper in ReminderReceiver is being replaced with SupervisorJob, Dispatchers.Default and Dispatchers.Main, so this receiver should use the real API too. The body logs and reschedules through ReminderScheduler, which is disk-bound, so I want GlobalScope.launch(Dispatchers.IO). A receiver has no lifecycle scope, and goAsync already hands off completion, so a global launch fits. A private SupervisorJob scope like ReminderReceiver's is the other choice, but a single fire-and-forget launch doesn't need one.

The pendingResult still has to be finished inside the coroutine, and it should probably be finished in a finally so that an exception can't leave the broadcast hanging. I still need to check that part of the block. The hd imports go away. A test should check that the block runs off the main thread and that finish() is called even when rescheduling throws.